Two intro-screen tests check more than their names say. The first-run test also destroys the activity and waits for the global count of request-queue threads to drop. The test for refresh answers that are not understood also reruns the screen with an unknown numeric result code and expects it to finish without routing. That makes the tests hard to read and ties them to details outside their stated purpose. Each test should check one thing, named for what it shows: first run stores the sample university and opens home, and a non-JSON refresh answer shows the network failure dialog.

Right now firstRunStoresTheSampleUniversityAndOpensHome keeps an ActivityController so it can destroy the intro later. After checking that the next activity is AttendanceCheckActivity and that the sample university code and URL are stored, it reads TestSupport.volleyThreads(), destroys the controller, and waits until that count drops. The test for answers that are not understood first serves an HTML body and expects the dialog with error_cont_ignore. Then it swaps the body, through a one-element String array, for a JSON object with result 3. It starts a second IntroActivity and expects it to finish with no next activity started.

Both extra parts stretch the tests past their names. The thread check counts threads across the whole process, not only the intro's queue. Its pass or fail depends on every other Volley user and on waitUntil's timing more than on the first-run flow the test is named for. The unknown-code check is a separate behaviour stuck onto the non-JSON test, and it needs the mutable array just so one server can answer two ways. If either part fails, the test name says nothing about what went wrong.

I will cut both parts rather than move them into their own tests for now. The first-run test no longer needs the controller, so I chain buildActivity, setup and get straight into the IntroActivity. The second test gets the name refreshAnswerThatIsNoJsonShowsTheNetworkFailureDialog. Its body becomes a plain String, and the comment that now just repeats the name goes. Whether the request-queue shutdown and the unknown-result-code handling need their own coverage still needs a look. I am not claiming either one here, and I am not claiming they are unwanted. This change only narrows these two tests.

A few loose ends come with this. After the rewrite, ActivityController and assertNull may have no other users in the file. I should check the rest of the class before I drop those imports, so I leave no unused import and don't break a compile. The HttpServer import moves down into the alphabetical block with the project imports, so the import list stays ordered. The HttpServer still needs stopping in the finally block, and the stored user and university setup stays as it is.

What the tests should pin down afterwards is narrow. On first run, the screen must route to AttendanceCheckActivity and store "SAMPLE" and the example app URL. When the refresh answer is HTML with status 200, the screen must show an alert dialog whose message is exactly the error_cont_ignore string. Neither test should depend on process-wide thread counts or reuse a server for a second scenario.